Wallpaper values with more than one color are parsed wrongly. The intensity is always read from the third token, so in a value like "slug ffffff 000000 50" the second color is taken as the intensity and the real intensity is ignored. A value with only a slug and one color probably fails as well. The intensity should come from the first token that is not a color, and default to 50 when there is none.

Right now parseWallpaper walks the tokens after the slug. Tokens of 6 or 8 characters go into the gradient, and every other token is skipped. After the loop it reads the intensity with parseInt(parts[2], 50), which assumes the third token is always the intensity. That only holds for a single-color wallpaper. With two or more colors, parts[2] is a color string. A hex value like "000000" parses as 0, and one with letters falls back to 50, so either way the intended intensity is lost. If the value holds only a slug and one color, indexing parts[2] probably goes out of bounds, unless an earlier check I still need to look at stops that case.

I'd rather not hard-code a new position, because the number of colors varies. The loop already tells the color tokens apart from the rest, so I'll have it keep the first token that isn't a color as the intensity. A flag makes sure that only the first such token is used, so a later rotation token can't overwrite it. The default stays 50 when there is no such token or it isn't an integer. The rotation logic stays as it is, so "slug ffffff 50 45" still gives intensity 50 and rotation 45. Tests should cover one color plus intensity and rotation, two colors plus intensity, and a bare slug with one color, checking that the intensity defaults to 50.